In the tariff query task, the TariffPackageApi local is named `api1`. The "1" suggests a second instance that does not exist, which makes the fees-then-package flow harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

In the background method of TariffQueryTask, one TariffPackageApi is built from the activity and held in `api1`. It first calls queryFees and then, only if tariffInfo is non-null and its result code equals "0000", calls queryPackage on the same object. The numeric suffix hints at an `api2` or some alternate path, but there is only one client and it is used twice. I'll rename it to `api`, which is enough because nothing else in that scope competes for the name. A longer name like `tariffApi` would add noise without making anything clearer.

Only the declaration and its two call sites change. The NetworkReporter arguments, the result-code check and the error-toast branch stay the same. Other files are getting similar cleanups of numbered or one-letter locals, so this fits that sweep. No test is needed beyond confirming it compiles and that both queries still run through the same instance.